The home-screen voicemail widget needs to work on current Android releases. When the app targets Android 12 or later, the system refuses PendingIntents that do not declare whether they are mutable, so the widget's header click and the per-item play/stop actions in the list can fail. The widget's log calls also use a `Timber.b` method that does not match Timber's usual debug/info/warn/error levels, which makes the messages hard to read and the code hard to build. Tapping the header and tapping list items should keep working, and the widget's debug logging should be clear.

Right now `SbpAppWidgetProvider` builds two broadcast PendingIntents in its update path. One is for the header (`R.id.widget__header`), carrying the `TITLE_CLICK` action. The other is the template for the list (`R.id.widget__list`), set through `setPendingIntentTemplate`. Both pass only `FLAG_CANCEL_CURRENT`. On Android 12 and later, creating a PendingIntent without `FLAG_IMMUTABLE` or `FLAG_MUTABLE` throws when the app targets that level, so I have to pick one for each intent.

The two intents need different choices. The header intent is complete when I build it, and nothing adds to it later, so it can be immutable. The list template is different. Each row's fill-in intent is merged into it when the user taps, and that is how the action id and voicemail id reach `onReceive`. An immutable template would drop those extras, and PLAY, STOP and OPEN_SPRACHBOX would stop routing. So the template has to be `FLAG_MUTABLE`. Making both immutable would be the uniform choice, but it would silently break the list. I keep `FLAG_CANCEL_CURRENT` on both. The template's data URI, built from `toUri`, still keeps widgets from sharing one another's intents.

The log calls in `onReceive` use `Timber.b`, and that name is unclear. It does not match Timber's standard level methods. These messages trace user actions: play, stop, and opening SprachBox from a row or from the title. That is debug-level information, so they become `Timber.d`. The same naming cleanup seems to be going on across the project. `SingleWidgetController` also now notifies `R.id.widget__list`, which matches the list id used here, so the redraw calls and the adapter target the same view. Other callers of PendingIntent in the app probably need the same mutability review.

A test should check several things on an Android 12+ target. Widget update should not throw. Tapping the header should still deliver `TITLE_CLICK`. Tapping a row should deliver the row's action and voicemail id to `onReceive`, so PLAY stops playback in other widgets and starts the chosen message. Two widgets placed side by side should each keep their own template.